The debug screen's loading-view demo talks to MyLoadingView in several inconsistent ways. Some callers use animateShow, while this action still shows the view through a different method, and each caller reads a differently named default constant. The loading view should have one consistent way to show and hide it and one default constant, so every debug action shows the view and hides it three seconds later.

In option 2 of this click listener, the code reads MyLoadingView.DEFAULT_TYPE into a local defaultType that nothing uses, calls setVisibleAnimated(true), and posts a DebugLoadingRunnable with a 3000 ms delay on a new Handler. That Handler binds to the UI thread's looper. The runnable hides the view with animateShow(false), and the sibling listener already shows it with animateShow(true). Showing with one method and hiding with another is the inconsistency. The sibling listener and the runnable also each read a differently named constant (zero, DEFAULT_STATE).

I am switching this caller to animateShow(true) rather than keeping setVisibleAnimated, because animateShow is the method the other callers already use, and a single true/false entry point keeps showing and hiding symmetric. All three callers will read the one unified default constant. I am leaving the unused local in place, since its purpose is unclear. MyLoadingView has to expose that constant, and I still need to check for any remaining users of the old names or of setVisibleAnimated before they go away. A test should pin down that triggering option 2 makes the loading view visible right away and hides it after 3000 ms on the main looper.